Code outside the Connection class, such as Windows utilities that load the workgroup engine, cannot start the DTI session on its own. Nothing ends a session once it has started, so callers cannot shut the engine session down. A later start should begin the session again.

Connection.start() is private static synchronized. It returns early if dtiStarted is set; otherwise it calls javadti.JPvStart() and throws DTIException on any status other than P_OK. So only Connection's own code can start the session, and the process-wide flag never goes back to false. A new helper in the same package, Win32Utils.loadWGE(), needs to call start() directly and wrap a DTIException into a CoreException. Making start() public is the simplest route. It keeps the one-per-process guard and the synchronization, so it beats adding a second entry point that duplicates that logic.

For the other direction I'm adding a public static synchronized stop(). It does nothing when dtiStarted is false. Otherwise it clears the flag and calls javadti.JPvStop(), so the next start() runs JPvStart again. Because it shares the class lock with start(), a start and a stop cannot interleave. I'm clearing the flag before the native call. I still need to check whether JPvStop reports a status and whether connections still open at stop time need handling. Tests should show that repeated start() calls run JPvStart only once, that stop() without a start is a no-op, and that start, stop, start runs JPvStart twice.